The class behind the permission dialog and permission checks is named NotificationListener2, which says nothing about its job and suggests it is a notification listener service. Rename it so its name describes its real role as the permission check. This makes click handlers, activities and holders that use it easier to read and maintain. Behaviour must not change.

Today the cancel branch of ClickHandler casts the target to PermissionCheckHolder, logs "Clicked cancel on permission dialog", reads holder.permissionCheck as a NotificationListener2, and dismisses its dialog if there is one. The type name is misleading. The object owns the permission dialog, handles permission results, is started on resume, and in PermissionCheckActivity its dismiss path already logs under the "Pearl_PermissionCheckImpl" tag. TermsAndConditionsActivity even stores it in a field called mPermissionCheckImpl. So the code already calls it PermissionCheckImpl, and I'll give the class that name rather than invent a new one.

This is a pure rename. Here that means the import and the local variable type. The field type and constructor of PermissionCheckHolder have to change to match, and so do MultiClickListener, PermissionCheckActivity and TermsAndConditionsActivity. Any other reference in the project probably also needs a look. The null check on the dialog stays as it is. A test should pin down that cancel still dismisses an existing dialog and does nothing when the dialog is null.